The DER decoder repeats the same read-until-complete loop in three places: for the multi-byte length field, for the value read that keeps the tag and length in front, and for the plain value read in getValue(int). Each copy has its own local counters and its own end-of-stream check. This is a pure cleanup that should make the code easier to maintain. Behaviour must not change: short reads are still retried, and a stream that ends early still raises AsnException("Length").

Right now each of the three spots keeps a got counter, calls myInput.read with the buffer, offset plus got, and the remaining count, throws AsnException("Length") when read returns a negative value, and otherwise adds the result to got. The copies differ only in the buffer, the starting offset (myCountTagLen for the length bytes and the first value read, 0 in getValue) and the length (nbytes or myLength). I'll pull this into one private helper that takes buffer, offset and length. It declares both IOException and AsnException, so every caller's existing handling still works: the length parsing already throws AsnException("Length") for bad counts, and the two value reads wrap their loop in a try that catches IOException. I'm not using DataInputStream.readFully, because it would throw EOFException, an IOException. That would send an early end of stream into the IOException catch blocks instead of producing the same AsnException("Length") the callers raise today.

The edge cases carry over without change. A length of zero skips the loop. A read that returns 0 just loops again, same as before. The earlier bounds check (nbytes > 4, or the sum past myEncodedTagLen.length) still runs before the call. Tests should cover a stream that delivers bytes in small chunks, a stream cut short in the length field, and one cut short in the value. Each should still decode the same way or fail with the same "Length" exception.